The live-feed tests and the overlay tests each carry their own code for opening the Live Scores screen and waiting until a tab's list shows the expected number of matches. The overlay copy is a looser duplicate. It only ever looks at the first fragment, and it repeats the wait for the saved score. Both suites should share one way of reaching a ready Live Scores page, so that the two cannot drift apart.

Right now LiveFeedTest has two private helpers. liveScores waits up to 15000 ms for Constants.SCORE to stop reading "NA", taps "Live Scores", and waits for tabbedLiveScore to be on top. page walks the support fragments, picks the one whose "section_number" argument matches the tab and has a view, and returns its recycler_today list once the adapter count equals the count asked for. OverlayTest's @Before does the same steps inline. Its list wait takes getFragments().get(0) instead of matching section_number, so it quietly depends on fragment order. Both classes already extend AppTest.

I'll move both helpers up into AppTest as protected methods, bringing the Fragment and RecyclerView imports with them, and drop the copies and the now-unused Fragment import from the two tests. A separate utility class would also work, but every caller already inherits AppTest and uses its host. OverlayTest then becomes liveScores() followed by page(screen, 0, 2). That swaps the index-0 lookup for a lookup by section number. It assumes the Live tab is section 0, which I should check against how the pages are numbered. I'll also remove the stray blank lines. There's no new behaviour to test, so the existing live-feed and overlay tests passing unchanged is what shows it works, in particular that the overlay setup still finds a two-item list and its addBubbleCard.